In the Scheduler screen, actions act on whatever row a shared cursor was last moved to, not on the row the user chose. A row redraw or a spinner drop-down that draws a row can leave the cursor somewhere else. When that happens, renaming can rename a schedule other than the one shown, tapping a list row can edit another item, and the context menu can delete or offer options for the wrong row. Each action should always apply to the schedule or row the user actually picked, however the lists have been redrawn in between.

Today Scheduler reads state from the cursors' current position. onListItemClick calls editItem(_schedule_profile_cursor.getInt(0)). The context menu handlers use _schedule_profile_cursor.getInt(1) wherever the cursor happens to stand. renameSchedule only checks _schedule_cursor.isBeforeFirst(). The spinner's onItemSelected reads _schedule_cursor.getInt(0) after checking only getCount() > 0. Adapters move their cursor every time they bind a view, so any redraw leaves it on whichever row was drawn last. That includes a list row scrolling in or the spinner drawing a drop-down row. The next action then reads the wrong row.

The fix is to position the cursor explicitly from the thing the user actually chose. For a list click, the adapter already hands over id, which is the row's _id, so editItem((int)id) needs no cursor at all. For the context menu, I move _schedule_profile_cursor to the AdapterContextMenuInfo position in both onCreateContextMenu and onContextItemSelected. A redraw can happen between the menu opening and an item being picked. For the spinner, I use moveToPosition(position) in onItemSelected. renameSchedule moves to _schedule.getSelectedItemPosition(), and if that move fails it bails, which also covers the case where nothing is selected. I could instead cache ids at selection time, but that adds state that can go stale. Moving the cursor right before reading it is simpler.

While in here, the item dialog's cursor c is only closed on Cancel, so I also close it when the dialog is cancelled. The compiled statements deleteRange, deleteRow and insertItem get closed after the transaction ends.

The tests should pin this down directly. First, create a second schedule, force the spinner adapter to draw drop-down row 0, then rename. The dialog must show "My Automatic Profile", and the row with _id = 2 must become "Office". Second, for the item list, draw row 1 before performItemClick on row 0 and check that the default row is the one edited. Third, draw row 0 after opening the context menu on row 1, then delete. One row must remain, and it must be "DEFAULT".